Every screen that subclasses QuickTypeAdapter overrides bindData4View, but the last two int parameters are named differently almost everywhere: "position, pos" on the home screen, "position, viewType" in the find and cart screens, and "pos, layoutId" in the message list. A reader cannot tell which argument is the item index and which is the type, and the home adapter's "position" collides with the name of its enclosing position. Please make every override use one consistent, accurate pair of names, so the code reads the same everywhere and no one picks the wrong integer. Behaviour should not change.

The home adapter sets up several nested QuickTypeAdapter instances inside what is probably its onBindViewHolder: function icons, ads, the first goods list, the category list with its inner goods grid, and the newest goods list. Each anonymous subclass overrides bindData4View(ViewHolder, T, int, int). Here the third parameter is called position and the fourth pos. Other screens call the same two slots position/viewType or pos/layoutId. Java does not care about parameter names in an override, so all of these compile, but they disagree about what the slots mean. At least one of them must be misleading.

The convention I'm settling on is type for the third argument and pos for the fourth. The existing code already treats pos as the item index: the category binder's comment says the line colour cycles every five categories and gives pos 5 and pos 7 as examples. That name stays, and so does the comment. The third slot is therefore the type. Naming it position, as the home adapter does, suggests a second index. In the find and cart screens, the third slot is called position while the fourth is called viewType, which reverses the meaning. I want to confirm this against the parameter names in the QuickTypeAdapter base class and the order in which its getView passes values. It probably passes the type and then the index, but I'll check before I rename anything.

I prefer renaming the parameters over changing the base class signature or merging the two ints into one. The abstract method and its callers stay the same, so each subclass changes only its names, and there is no behaviour change to review. Adding new accessors or reordering the arguments would affect every caller and require a fresh audit of all of them. The problem is only in the names, so I'll fix only the names.

The rename has one real risk in the home adapter. Inside onBindViewHolder there is probably an outer parameter or local called position. The inner bindData4View parameter currently shadows it. If any of these bodies, or an anonymous OnClickListener inside one, still refers to position after the rename, it will compile without complaint and silently use the outer RecyclerView row instead of the inner item. The first function-grid override even declares position as final, which suggests a closure may have captured it. So before I rename, I'll search each body for position and rewrite any use to pos or type, depending on which one it meant. The same check applies to viewType and layoutId in the other screens, although there is probably no outer variable with those names to catch a leftover reference.

The same rename also has to happen in every other QuickTypeAdapter subclass: the find activity, the message list, and the cart fragment's many, sub-item, and single adapters. After that, a project-wide search for bindData4View should show only the type/pos pair. I'm not changing the bodies of these methods. That includes the message list binder, whose comment describes rows that keep stale content. It is outside this rename and needs its own look.

There is no runtime behaviour to test. Each screen should still show the same images, titles, prices, and click targets, and the category colours should still cycle on pos. The most useful check is a build followed by manual inspection of every renamed body, with no remaining references to the old names. If the base class later gets a unit test, it should pin down which value goes in the third slot and which in the fourth, so the names stay accurate.